The navigation argument class for the offerings user bottom sheet reads and writes its arguments through calls whose meaning is not clear from the code: a static helper `c_2.d` from an `android.support.v4.media` package, and `SavedStateHandle` methods called `b`, `c` and `f`. That makes the class hard to read and review, and it ties argument handling to an unrelated package. Argument handling should go through the standard `Bundle` and `SavedStateHandle` APIs, with exactly the same behaviour as now: the same required keys, the same check order, the same exceptions and the same stored values.

Today `fromBundle` decides whether "storeId" is present by calling `c_2.d(OfferingsUserBottomSheetArgs.class, bundle, "storeId")`, a static helper imported from `android.support.v4.media`. This is the only place in the class that uses that import. `fromSavedStateHandle` checks each of the eight keys with `savedStateHandle.b(key)` and reads each one with `savedStateHandle.c(key)`, casting the result. `toSavedStateHandle` writes with `__result.f(value, key)`. None of these names says what it does. The helper also lives in a media package that has nothing to do with navigation arguments, which makes this generated-style args class hard to trust or review.

From how they are used, `b` is a presence check, `c` is a lookup and `f` is a store. I'll replace them with `contains`, `get` and `set`. The helper is probably doing what generated args code normally does before the first lookup: attach the class's own class loader to the bundle, then test for the key. The later keys use `containsKey`, and `Store`, `StoreInfo` and `ProductMetaData` are read as Parcelable or Serializable values that need the right class loader to unparcel. So I'll write this out inline: `bundle.setClassLoader(OfferingsUserBottomSheetArgs.class.getClassLoader())` followed by `bundle.containsKey("storeId")`. After that the import can go. I could keep a small local helper that wraps both steps, but that would only rename the unclear call. Inlining matches the `containsKey` checks the method already uses for the other keys.

The main trap is argument order. `f` takes the value first and the key second, while `set` takes the key first. Every call in `toSavedStateHandle` has to be swapped, including the Parcelable and Serializable branches for `store`, `storeInfo` and `productMetaData`, and the boolean `showDralaRixPage`. If I miss one, it still compiles, because the key is a String and for the String arguments so is the value. It would then silently store data under the wrong key, so I'll go through each call on purpose. I also have to keep the casts to `Parcelable` and `Serializable` exactly where they are, so that the branch taken and the null handling stay as they are now.

Some behaviour must not change. The check order stays fixed, and the first missing key throws `IllegalArgumentException` with the existing "Required argument ... is missing" message, so a bundle missing both storeName and store still reports storeName. `fromSavedStateHandle` keeps its direct casts with no type checks. The `(Boolean)` unboxing for `showDralaRixPage` still throws `NullPointerException` on a stored null, and I'm not changing that here. `setClassLoader` changes the caller's bundle, but only by setting a loader, which is presumably what the old call did already. I should confirm that before relying on it.

The sibling args classes get the same treatment: `PaymentLoadingFragmentArgs`, `PaymentFailureFragmentArgs` and `TeltazaPaymentLoadingFragmentArgs` import the same helper and use the same short `SavedStateHandle` methods. In `PaymentLoadingFragmentArgs` the checks already use `contains`, but the reads still use `c`. Once every caller is moved over, it's worth checking whether anything else still references `c_2`.

Tests should pin down three things. First, a round trip from `toBundle` to `fromBundle` and from `toSavedStateHandle` to `fromSavedStateHandle` returns every value unchanged, especially the String fields, where a swapped key and value would go unnoticed. Second, `fromBundle` and `fromSavedStateHandle` throw `IllegalArgumentException` naming "storeId" when that key is absent, and name storeName rather than store when both are missing. Third, Parcelable arguments such as `Store` read back from a bundle that has been parcelled and unparcelled, which exercises the class-loader step.